Pause and resume in HWMediaPlayer do not work together. After pause(), calling resume() does nothing, for both the MediaPlayer path and the AudioTrack path, so playback stays stopped until a new file is played. Releasing the player also leaves the AudioTrack worker threads alive and blocked, waiting on a track object that has already been released. Resume should restart exactly the players and tracks that were paused. Release should let the worker threads exit cleanly. A failed playback should not leave a worker thinking it still has work to do.

Right now resume() checks the wrong conditions. For the two MediaPlayers it restarts only when isPlaying() is true, but pause() has just paused them, so isPlaying() is false and start() never runs. The AudioTrack branches have the same fault. They call play() only when getPlayState() equals PLAYSTATE_PLAYING, which a paused track never reports. So resume is effectively a no-op after pause.

For the AudioTracks the fix is direct: compare against PLAYSTATE_PAUSED. MediaPlayer has no clean public way to ask "am I paused?". Calling start() blindly on a stopped or idle player would put it in an error state, and I don't want to depend on an error listener to cover that. So I'll keep two flags, bMasterPaused and bSlavePaused. pause() sets a flag only when it actually pauses a playing player. resume() restarts only the players whose flag is set and then clears both flags. stop() clears them too, since a stopped player must not be restarted by a later resume(). The player setup code, next to the listener wiring, also resets them. When a new file is loaded, right after player.reset(), I clear the flag for whichever player (master or slave, depending on bPlaySlaveLanguage) is being reused. Otherwise a stale pause from the previous file could cause an unexpected start() on the new one.

The second problem is the worker threads. Each runs an unconditional while (true) loop. When it has no task it notifies and then waits on its AudioTrack. The release path simply calls release() on the track and nulls the field, so the thread waits forever on an orphaned monitor and is never collected. I'll make the outer loop run only while Thread.currentThread() equals mMasterAudioTrackThread (or the slave field). In the release path, inside a synchronized block on the track, I null the thread field, clear the has-task flag and call notifyAll() before releasing. The woken thread then sees it is no longer the current worker and leaves.

There is a lost-wakeup case. If release (or a new task) happens between the worker's check of the has-task flag and its wait(), the notify is missed. Since the worker already holds the monitor when it re-checks, I'll guard wait() so it waits only if there is still no task and it is still the current thread. Comparing thread identity instead of using a separate "running" boolean also handles a new worker replacing an old one: the old loop exits on its own. The thread fields and flags are read across threads without volatile. Probably that is acceptable here because the reads that matter happen under the track monitor, but it is worth a look.

In each worker's catch block I'll also reset the has-task flag. Today, after an exception, the flag stays true and the loop immediately re-runs the failing task. Clearing it sends the worker back to idle.

Tests should cover these cases. Pause then resume restarts a MediaPlayer-based playback and an AudioTrack-based one. Resume without a prior pause does not start anything. Stop, then resume, stays silent. Loading a new file after pausing the previous one does not auto-start on resume. After release, both worker threads terminate within a short join. A task that throws leaves the worker idle rather than spinning.